Our UI tests for the doctor app press buttons by calling performClick() straight on views: rows in the "me" tab, dialog confirm and cancel buttons, picker buttons, list rows. That call fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. So a test can pass while the screen is actually broken. Every tap in these tests, including the settings screens (duty week, consultation windows, push history, reply templates, payments and withdrawals), should only succeed on a view a user could really tap.

In the settings tests, most interactions already go through AppRun.click(activity, id), AppRun.type and friends. There are still a handful of places that grab a view and call performClick() on it. These are the "me" tab entries on YibaoHomeActivity (ll_schedule, ll_consulte_time, ll_push_msg, ll_template), the b_positive and b_negative buttons on whatever ShadowDialog.getLatestDialog() returns, the positive button in pickHour on the TimePickerDialog, and the ll_pay view inside an income row fetched with AppRun.row. The same pattern repeats in CenterTest, ProfileTest, PracticeTest and CertificationTest.

The trouble is that performClick() is a raw call into the listener. It does not care whether the view is visible, enabled, or attached to a window. A test that opens the schedule from a row that has been hidden, or confirms a dialog whose button is disabled, would still go green. I want these taps held to the same standard a finger would be. The existing AppRun.click probably already checks some of this, but it looks views up by id on an activity. That does not fit views that live in a dialog or inside a list row.

So rather than teach AppRun.click about dialogs and rows, I'll add a small helper on AppRun that takes the view itself. It checks that the view can really be tapped, then clicks it. Every one of these call sites becomes a one-line wrap of the expression it already has, like home.findViewById(...), the latest dialog's findViewById(...), or AppRun.row(...).findViewById(...). The tests read the same and no new lookup paths are introduced. The alternative is checking visibility and enabled state inline before each performClick. That would scatter the same assertions across dozens of lines and be easy to forget the next time someone writes a test. The activity-based AppRun.click stays for the cases it already serves. I should look at whether it can share the new check so the two cannot drift apart.

On edge cases, a findViewById that returns null should fail with a clear message naming the problem, not a bare NullPointerException. Visibility has to account for ancestors, because a GONE parent hides a VISIBLE child. Dialog buttons should count as tappable only while the dialog is showing. For list rows from AppRun.row, the row view needs to be the one actually laid out in the ListView, or the check will reject a perfectly good row. I also need to keep whatever looper idling these tests rely on after a click. The following AppRun.next or AppRun.waitFor calls expect the click's effects to land as they do now.

Besides this file, the same swap goes into CenterTest, ProfileTest (including the shared profile() entry that every profile test passes through), PracticeTest and CertificationTest. AppRun gains the helper. Once the stricter tap is in place, some flows may start failing for real reasons, and those need to be looked at rather than papered over. While in CertificationTest I'll also tighten a couple of assertions, such as the practice qualification status text and the number of certificate types offered.

A test for the helper itself should pin down the contract. Tapping a visible, enabled view fires its listener. Tapping a GONE or INVISIBLE view, a disabled view, or a view under a hidden parent fails the test instead of firing. Passing null fails with a readable message. The existing scenarios in this file, covering the duty week round trip, saving or discarding consultation windows on leaving, and the withdrawal confirmation, then serve as the end-to-end check that real flows still pass under the stricter rule.